The sort-order picker on the albums screen and the library screen reach the app's saved settings in different ways. The picker digs through the fragment's app state to find its preferences, while the library screen goes through a different holder. Keys like album_sort_order and last_option_selected should live in one shared place that every screen reaches the same way. Picking "by key", "by name", "by name descending" or "newest year first" must still save the choice and immediately show the albums reloaded in that order.

Today each of the four branches in SortOrderHandler marks the chosen AlertItem as selected. It then gets an editor from ((AlbumsFragment) target).getAppState().settings.preferences, writes "album_key", "album", "album DESC" or "minyear DESC" under album_sort_order, calls apply() and then AlbumsFragment.reloadAlbums. A null item does nothing. The handler is tied to the shape of the fragment's app state only to get at a SharedPreferences. LibraryFragment reads last_option_selected through yet another chain, appComponent().prefs.sharedPreferences. I want one injected holder that wraps the default SharedPreferences, and a single way for a screen to fetch it.

I'll make the holder expose its SharedPreferences as a plain field (@JvmField) so Java reads it without a getter. The lookup is a Kotlin extension on ComponentCallbacks that asks Koin for the instance. A Fragment is a ComponentCallbacks, so from this Java handler I call the extension statically through PreferenceStoreKt.appComponent(fragment). I could keep going through getAppState().settings, but that leaves two routes to the same data. The comment about apply() relies on the reload reading the same in-memory SharedPreferences. getDefaultSharedPreferences probably hands back the same cached instance across the process, but I still need to check what reloadAlbums actually reads, so the reload doesn't pick up the old order.

Other work comes with this. Koin needs the holder registered once, as a single, or get() will fail at runtime. LibraryFragment switches to the new field, and every other caller of getAppState().settings or prefs.sharedPreferences needs a look, including whatever handles queue_list_key and queue_info_key. A test should check that each of the four options writes its exact string to album_sort_order in the shared store, marks the item selected, and that the reload then sees the new value. It should also check that a null item leaves the stored order untouched.